Repeat modes are passed to the media player as bare integers (2, 1, 0) in several places. Anyone reading them has to rely on a comment or on memory to know what they mean. The player's named repeat-mode constants should be used instead, so the intent is clear and no one can pick a wrong number.

In `PlayerController.setRepeatMode`, the `RepeatMode` enum maps to 2, 1 and 0, and only a comment ties those numbers to `Player.REPEAT_MODE_ALL`, `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. The same literal 2 also appears in `PlayerHolder` when it sets up the player view, and in the Java `SeekToDefaultAction` when it calls `mediaController.setRepeatMode`. Nothing is broken today. The risk is that the meaning lives only in a comment or in the reader's head, and a wrong digit would still compile. The fix is to import `androidx.media3.common.Player` and reference its constants directly, which makes the comment redundant, so I drop it.

I considered a shared helper that maps `RepeatMode` to the media3 value. For three call sites, two of which always want ALL, the library constants are simpler. The values are identical, so behaviour does not change. A test should check that each `RepeatMode` sets the matching `Player` constant on the controller.